The RecyclerView adapters' view holders still cast every findViewById result to a concrete view type, such as TextView. This is noisy, flagged as redundant, and inconsistent across adapters. The same lookups should work without the explicit casts, with identical behaviour.

In AgencyPayListAdapter's AgencyViewHolder, the constructor looks up memberName, memberIdNumber, payTimeTv and payResultTv through itemView.findViewById and casts each result to TextView. Since findViewById became generic (returning T extends View), the target field's type drives inference, so these casts are redundant. They add clutter and draw lint warnings. The same pattern appears in several sibling adapters, including AgencyRecognizeListAdapter, AgencyPayMemberAdapter, AgencyListAdapter, RecognizeListAdapter, FeedbackReplyListAdapter, ServicePhoneAdapter and LawsRecyclerAdapter, so I'm cleaning them together to keep the codebase consistent.

I'll drop the casts and leave the IDs and field assignments alone. This depends on the compile SDK or support library providing the generic signature, which I should confirm in the build config. Fields declared as AppCompatTextView, CheckBox or LinearLayout in the other adapters infer the same way. A wrong layout type still fails at runtime with a ClassCastException, just as before. No new test is needed. A build plus a quick pass through these list screens confirms the behaviour hasn't changed.